The row-binding code in CategoryAdapter.getView keeps a separate local copy of the position argument, named _position, purely so the anonymous click listener can capture it. Nothing about the adapter's behaviour is wrong, but the duplicate name adds noise and makes readers wonder whether the two values can ever differ. I want the redundant copy gone, so that the method reads plainly and every use refers to the same position value. Rows, tags, logging and click callbacks must behave exactly as before.

Right now getView starts by copying its position parameter into a final local, _position, and from there on uses only the copy. It goes to getItem and list.get, to the tags on delcheck and list_row, and into the btn click listener, where it is both logged and passed to onCategoryDataClickBtn. The copy exists because an anonymous inner class can only capture final or effectively-final locals. The parameter itself is never reassigned, so the two names always hold the same value.

The cleaner fix is to mark the parameter final and drop the local, so that every reference uses position directly. I could rely on effective finality and not add the keyword. Marking it final states the intent and guards against someone later reassigning position and breaking the listener capture. Renaming the local to something clearer would keep the duplication, so that does not help. I'll keep the log tag text ",_position : " as it is, so anyone grepping DEBUG14 output sees the same message. Only the value now comes from position.

No edge cases change, because the value is identical in every path. That includes the null-item branch, the recycled-view path through getTag, and the tags the shared checkListener reads back. This belongs with the small tidy-ups in DbControl that remove redundant initialisations and toString calls. A test should confirm that clicking btn on a row at a given index calls onCategoryDataClickBtn with that index and that item, and that delcheck and list_row carry that index as their tag after rebinding a recycled view.